When the SMS-send response comes back on the pay screen, the activity marks the card as bound, treats the SMS as sent, stores the returned token and starts the countdown, even when the response then fails signature verification and "数据非法" is shown. A response that fails verification should leave all of this state untouched. The screen should only move forward when the response verifies.

Right now the handler sets `bindSuccess` and `smsSent` as soon as the status is "T". It assigns `Constants.token` unconditionally, before any check runs. On the success path it also starts `smsTimer` and only then calls `verifySignature`. So a failed check shows the error message, but the activity is already in the "sent" state with a new token and a running timer. The error branch has the same problem with the token: it is stored even when the error-path signature fails.

I want to keep the existing two signature formulas and only change the order. If status is not "T", I verify first and store the token only inside the verified branch. If status is "T", I verify as its own condition, show "数据非法" on failure, and set the flags, store the token and start the timer only after it passes. An unverified response then leaves the previous token and flags as they were. Other code that reads `bindSuccess`, `smsSent` or `Constants.token` probably needs a look to confirm it copes with them staying unset. A test should cover three cases: a "T" response with a bad signature sets no flags, leaves the token alone and starts no timer; a valid "T" response sets all of them; and an error response stores the token only when it verifies.